The shared list-row and title-bar composables are called with different parameter names on different screens: one place passes `text` and `clickCall`, another `hasBorderShow` and `onClick`, another `label` and `paddingStart`. The "me" section screens should all use one consistent set of parameter names for `PageTitle` and `AppItemLabelIcon`, so that every screen builds against the same component API. The settings page must keep working exactly as before: the same four rows, icons, strings, spacing, text size, dividers and click handlers, with the terms row still hidden when there are no user manuals.

`SetupPage` draws a fixed `PageTitle` with back handling, a 30.dp spacer, and a scrolling column of `AppItemLabelIcon` rows for parameters, feedback, customer service and, when `uiState.userManualsEmpty` is false, terms of service. It calls these components with `onBack`, `image`, `text`, `showBottomLine`, `leftPadding`, `textSize` and `clickCall`. Other screens use other names for the same ideas. `MeFragPage` uses `hasBorderShow`, `onClick` and `badgeShow`. `ParametersView` uses `pageTitle`, `label`, `isOpenState` and `paddingStart`. Callers cannot all match one component signature, and that drift is the problem.

The target naming is `iconPainter`, `title`, `shortLine`, `marginStart`, `fontSize` and `clickAction` for the row, and `title` plus `backClick` for `PageTitle`. The other screens are moving to these names as well. I'm renaming the arguments at each call site and not adding overloads or wrappers with the old names. Composables with many defaulted parameters and alternate names easily make overload resolution ambiguous. Aliases would also keep the drift alive, which is what this work is meant to remove.

The main risk is meaning, not syntax. I'm assuming `shortLine` plays the same role `showBottomLine` did. So I keep the same values: true for the first three rows and false for the terms row, which is last and per the comment draws no divider. I still need to check in the component that `shortLine = false` really means no bottom line and not some other line style. Otherwise the settings list would change visually. `marginStart` should stay at 21.dp and `fontSize` should still take `labelSize`. `MeFragPage` mixes positional and named arguments, so any parameter reordering in the component would affect it, and that screen needs a look too. The remaining callers of these components across the project also still need checking.

The build is the first check, since any leftover old name fails to compile. Beyond that, a preview or UI test of `SetupPage` should confirm three things. The terms row appears only when `userManualsEmpty` is false. Dividers appear under the first three rows and not under the last. Each row's tap calls its own callback: `onParameters`, `onFeedback`, `onCustomerService` or `onServiceTerms`. The back button should still call `onBack`.